The script-facing Java classes are written against an in-house scripting layer in the script package (JsCallback, JsContext, JsObject, ScriptObject). We are moving the whole bridge onto Mozilla Rhino. JsDataBase is one of the classes still tied to the old types. Its transaction(tx, error, success) entry point and its constructor need to take and produce Rhino values instead. Scripts calling db.transaction(...) should see exactly the same behaviour afterwards. That includes the one-, two- and three-callback forms and the silent no-op on a wrong argument count or a non-function argument.

JsDataBase is a subclass of JsSqlDatabase. Its jsConstructor takes a ScriptObject and passes it to super. The static jsFunction_transaction takes (JsContext, JsObject, Object[], JsCallback). It looks up the page through EventDispatcher.getPage(thisObj), then branches on arg.length. For 1, 2 or 3 arguments it checks that each one is a JsCallback. If they all are, it builds a fresh ScriptObject. It defines "transaction", "error" and "success" on it in that order, using attribute flag 1 << 0, and hands it to createSQLTransaction. Any other shape falls through and does nothing.

The reason for the change is the migration to Rhino. Sibling classes such as JsComponent, JsContent, JsContents, TextInputBase and JsSQLTransaction are moving their jsFunction_ signatures to (Context, Scriptable, Object[], Function). Their object and array parameters become NativeObject and NativeArray. If JsDataBase keeps the old types, it will no longer line up with the new convention or with the runtime. Rhino hands callers Function instances, not JsCallback, so every instanceof check would fail quietly.

I'll do a direct one-to-one type swap. JsCallback becomes Function, JsContext becomes Context, JsObject becomes Scriptable, and ScriptObject becomes NativeObject, both in the constructor and in the config object. The structure stays exactly as it is. I could fold the three branches into a loop over arg, but a mechanical swap keeps the behaviour easy to compare and matches how the other files are being converted. Rhino's NativeObject supports defineProperty(String, Object, int). Flag value 1 is READONLY there, so the 1 << 0 attribute is kept as is. I still need to confirm that this matches what the old ScriptObject flag meant.

Edge cases are unchanged. Four or more arguments are ignored, and so is zero. A mixed list, such as a function followed by a non-function, is ignored, including the case of one valid callback plus garbage. An omitted error or success key is simply never defined, not set to undefined. One thing to check: JsDataBase uses EventDispatcher.getPage, while JsSQLTransaction uses EventDispatcher.toPage. Both now receive a Scriptable, and their signatures in EventDispatcher probably need to accept that. The same goes for createSQLTransaction and JsSqlDatabase.jsConstructor, which must take a NativeObject and a Scriptable. Those need updating alongside this, or the file won't compile.

A test should create a database object under a Rhino Context and call transaction with one, two and three functions. It should assert that the config reaching createSQLTransaction has exactly the expected keys bound to the same Function instances. It should also assert that calls with zero arguments, four arguments, or a non-function in any slot never reach createSQLTransaction.